The roster method that reports whether a contact's presence is "available" is called isHighlighted, which describes how it is drawn rather than what it checks. Callers such as the online-only filter and the pager's emphasis logic read misleadingly. Rename it so the name says what it tests.

RosterItem.isHighlighted() only returns whether presence equals "available". The name suggests a display state, yet AppController uses it to decide which contacts stay in the list when showing online contacts only, and ItemPager uses it to decide whether a roster cell gets the emphasis font. The name mixes a presence fact with a rendering decision. So I rename it to isAvailable() rather than adding a second method beside it, which would leave two names for the same check. The body does not change.

Every caller has to move with it. That means the pager's emphasis branch and the comment there, which should say "available contacts" instead of "highlighted contacts". It also means the controller's online filter and the ImagesPageTest wait condition. Other callers probably exist and need a search. No behaviour changes: the selected cell still skips the emphasis font, and joined rooms and expanded groups are untouched. Existing tests that wait on a contact's presence should pass unchanged apart from the renamed call.